Every entity model in the addon (fox, chicken, polar bear, parrot and others) repeats the same code: it looks up a single "body" part, has an empty animation hook, and renders that one part. Any fix to how these static models render has to be copied into each class, and they drift apart. These models should share that behaviour in one place, with each class keeping only its layer location and mesh. While touching the fox, the flat slab under its torso should also be dropped from the mesh. Its other cubes, pivot and 48×32 texture size stay as they are.

Right now Modelfox extends EntityModel directly. Its constructor stores root.m_171324_("body") in a private field. It overrides m_6973_ with an empty body and m_7695_ to render that one part with the given light, overlay and colour. The chicken, polar bear, parrot and custom_model classes have the same field, the same empty animation override and the same one-line render, word for word. Only the class name, layer location and createBodyLayer differ. That duplication is the thing to remove.

I'll move the shared part into a generic SingleBodyModel<T extends Entity> base. It takes the root ModelPart, resolves "body", leaves the animation hook empty and renders the body. Modelfox then just calls super(root) and keeps LAYER_LOCATION and createBodyLayer. I still need to check that the base resolves exactly the "body" child and forwards the colour arguments unchanged, so rendering stays the same. I'd rather have a shared base than a helper that each class calls from its own overrides. The helper would still leave the override boilerplate in every file, which is what drifts. With the field and overrides gone, PoseStack, VertexConsumer and the explicit EntityModel import are no longer used. The remaining imports can become package wildcards for geom, builders, resources and entity.

For the fox mesh, I drop the slab at texture offset 4,24 that spans -3,-3,-5 with size 6×3×10. The torso, head and tail cubes stay as they are, along with the pivot at 0,24,0 and the 48×32 texture size. The chicken, polar bear and parrot get their own mesh edits in the same pass. Every model is converted the same way.

Any renderer or layer registration that builds Modelfox should keep working, since the constructor signature and LAYER_LOCATION don't change. Code that reached into a model's body field would need a look, though, because the field moves to the base. A test should bake the fox layer definition, construct the model without a missing-part error, and confirm the body part now holds three cubes. It should also check that rendering goes through the base class and draws the body once.